The quick start type values "contacts", "qs" and "tools" are written as bare string literals wherever items are created or checked: the adapter, the activity and the container view. A typo in any one of them would silently break contact rendering or hide handling. The type values should have a single shared definition so that every place agrees on them.

Today QuickStartAdapter compares quickStart.type against the literal "contacts" when binding an item. It compares against "qs" and "tools" in delete mode to decide whether to call updateHideQsDatas or updateToolQsDatas. QuickStartContainerView repeats the "contacts" check, and QuickStartActivity assigns type = "contacts" when it builds a contact entry. Nothing ties these strings together. I'll define them once as constants on QuickStartManager, since that class already serves these items (getDefault().getContactInfo), and have every site use them. An enum would be tidier, but the type field is a String that is probably persisted, so constants keep the stored values identical.

I'll keep the constant.equals(type) order so a null type still just fails the match. The activity also writes "contacts" into packageName as a prefix and into subTitle. Those are different fields, so I'll leave them for now. Other readers of the type field elsewhere still need a look. A test should check that a contact item built by the activity still renders as a contact, and that deleting "qs" and "tools" items still routes to the right hide list.